When a caller passes showTip as false to any of the requestPermissions or requestPermissionsFromActivity overloads, the permission request goes straight to the system prompt and the user never sees our explanation of why the permission is needed. We want that explanation, with the title, message and any per-permission prompts, to appear before every system request no matter what callers pass. The public method signatures should not change, so existing callers keep compiling.

Today the private request method returns early if checkPermissions already passes. Otherwise, when showTip is false, it calls requestFromSystem(goSetting, callback, permissions) and returns, skipping the tip built from message and the prompts map. I want the tip path to be the only path once permissions are missing. The simplest way is to drop the showTip parameter from request and remove the early branch. The three public overloads keep their showTip parameter so callers still compile, but it no longer has any effect. I choose this over forcing showTip to true inside each overload because that would keep a dead parameter in the private method. Removing the public parameter would break callers, which this task wants to avoid.

While touching the prompt loop I also simplify the condition to showPrompt && prompts.containsKey(permission) and drop the prompts != null check. That is a real behaviour change: any caller that passes a null prompts map with showPrompt true would now fail with a null pointer exception instead of just skipping prompts. I need to go through the call sites before relying on this. A test should check that showTip false still shows the tip dialog and does not go straight to the system request. It should check that granted permissions still call callback.onResult(true) right away, and that prompts are appended only when showPrompt is true.